Some mappers still import Log2, WeightUnit, EntityMapper and ActivityColumns from old package paths. Those classes now live elsewhere, so the references break or point at duplicates. Each mapper should use the one current home of each class, so the code compiles against a single logger and mapper base.

This activity-side mapper gets Log2 from shared.data.db.cursor.util and WeightUnit, EntityMapper and ActivityColumns from the app.common.core.structure packages. The logger now lives in core.common.data.util.log, and in the other file it also gains the cursor helpers (getBoolean, getIntArray, getStringList, the blob conversions). The unit, mapper base and column classes belong under app.unit, app.data and app.activity.db. The neighbouring ElraLorMapper already moves Log2 and EntityMapper to these homes, so this file is probably the last holdout and won't compile against the new layout.

I only repoint the imports. I don't keep aliases or re-exports at the old paths, since that would leave two copies of Log2 and EntityMapper. The class names stay the same, so the body should need no edits. I still need to check that every Log2 helper this file calls exists with the same signature in the new Log2. It is worth a test that maps a cursor row with a weight and boolean columns and checks the values survive the round trip.